When ad views are reported as shown, a view whose book tag is missing or is not a recommended book leads to a bad cast or a null item, which can crash the exposure pass. Views without a book should be skipped quietly, and the rest should still be reported.

The loop over the views reads each view's tag under R.id.tuishu_read_bean into an Object, along with the trace tag, and works out finalType. Then it casts the object straight to RecommendBook. If the tag holds something other than a RecommendBook, the cast throws a ClassCastException. A null tag probably gets through the cast and fails later when the item is used. Either way, one unprepared view can end reporting for every view after it in the same array. The fix is an instanceof check just before the cast, with a continue when it fails. instanceof is false for null too, so both cases are covered and the other views are still handled. I place the check after finalType is computed so that logic stays as it is. I also update the loop comment to say that only views carrying a book are reported.

A test should pass an array that mixes a view with no tag, a view with a wrong-typed tag, and a valid view. It should check that there is no exception and that only the valid view gets a listener and an exposure report.